Code posts app-wide events such as "personal_info_refresh" through an event-bus class and accessor names that no longer match the events package. The unfollow path in the anchor-attention list needs to use the current bus, so the profile refresh still fires and the module compiles.

In this fragment, after a successful unfollow, the code updates the parent AttentionManagementFragment's count to followCount - 1. It then posts "personal_info_refresh" via AppEventBus.getInstance(), imported from events.AppEventBus. Across the codebase the same bus is reached several ways: AppEventBus.getInstance(), AppEventBus.get(), AppEventBus.getDefault(), and EventBus.getInstance().postAction. The bus in the events package is EventBus, reached through getInstance().post. So this call site has to move to that name, or it probably won't build.

I'm keeping the change to a rename: swap the import and the one call. The event string and where the post sits, inside the success branch after the count update, stay as they are. Other callers, such as the fans list, the photo uploader, the dialogs and the services, need the same rename, and any files not yet touched need a search for leftover AppEventBus references. A test should check that a successful unfollow still posts "personal_info_refresh" exactly once, and that a failed one does not post it.